When a member qualifies for more than one level bonus in the same app launch, only the last bonus sticks. Each level's award is added to the points, pins and bonanza points read when the screen started, not to the total the previous award already wrote. So a member who should get the level 2 and level 3 bonuses together ends up with only the level 3 amounts added to the old balance. Members lose points, pins and bonanza points they earned. Every bonus granted in one launch should add to the balance left by the one before it.

The main screen holds the member's balances as strings in the fields `userpoints`, `userpins` and `userBonanzaBonus`. These are filled from the database. Each level block, from l1 through l8, works the same way. It parses the cached string, adds that level's amount (`l1_pro`, `l2_pin`, `bon_l3` and so on), and writes the result with `updateChildren` on `PWPointsdbref`, `pinPointsdbref` or the bonanza reference. What it never does is write the new total back into the field. The cached value therefore stays at the launch-time balance for the whole session.

That is the whole cause. When several levels fire in one launch, each one computes "original balance plus my amount" and overwrites the node. The last writer wins and the earlier awards vanish. The transaction records written to `bontransactionsdbref` and the bonus records under `PWBonusRecorddbref` still show every award. So the stored balance ends up disagreeing with the member's own history, which makes the bug visible and confusing.

The smallest fix is to assign the computed total back to the field right after computing it. That means `userpoints=""+total`, `userpins=""+total_pin` and `userBonanzaBonus=""+total_bon`, in every place a total is computed: points in l1 through l8, pins from l2 on, and bonanza from l3 on. I'll also add a short comment on the fields saying they are the running balance for this launch.

The code also suggests a different fix. Each block could re-read the balance from the database before adding, or it could use an atomic server-side increment. Either would also cover writes made from elsewhere while the app is open. Both are a larger rework across eight near-identical blocks, and the re-read approach adds more asynchronous nesting to code that is already deeply nested. The bug at hand is purely that the in-memory value goes stale within a single launch, and keeping the cache current fixes that directly. Whether concurrent writers matter here still needs a look, but that is separate from this issue.

On ordering: Firebase listener callbacks run on the main thread, so the blocks run one after another. The assignment in one block is visible to the next, as long as the balances were loaded before any level callback fires. I should confirm that ordering, because if a level check can run before the balance listener delivers, the "0" defaults would be used. The values are still parsed with `Integer.parseInt`, so the balance strings must stay plain integers; writing `""+total` keeps that format. `monthly_referral_bonus` follows the same cached-string pattern, and it probably needs checking for the same stale-write problem wherever it is updated. The same goes for any other screen that awards points from a cached balance.

A test should start a member with known balances who qualifies for at least two levels in one launch, for example l2 and l3. It should then assert that the stored points, pins and bonanza points equal the starting values plus the sum of every awarded amount, not just the last one. A second case should cover a member who qualifies for a single level, to show the existing behaviour is unchanged.